The welcome bottom sheet for the new menu has two problems. It can read the "already shown" preference under the wrong user's key after an account switch. It also forgets whether the user is Pro when Android recreates the fragment after a rotation or process death. Both need fixing so the sheet shows the right content to the right user.

In the companion object, prefShowedString is a val with an initializer. It is computed once, when the companion is first loaded, from dataHolder().currentUser.id. Every later read reuses that first user's id. After a logout and login, the flag is checked and stored under the old user's key. Making it a getter-backed property rebuilds the key from the current user on each access, and callers stay the same. One edge case is a read when no user is loaded, which probably behaves as before but is worth a check.

create(isPro) sets only a plain field. The system recreates fragments through the no-arg constructor, so isPro goes back to false. I'll also put it into the arguments Bundle and read it back in onCreate, with the field as fallback. A test should recreate the fragment and assert isPro survives, and check the pref key changes when the current user changes.